The contract avatar screen's view model builds its two background upload chains, one for a tapped preset and one for a picked image, out of terse single-letter calls such as `rx.d.b(rx.i(...))`, `.g`, `.d` and `.e`. Nobody can tell from reading them what they do. The file also uses `AndroidSchedulers` without importing it. I want these chains written with the standard, readable RxJava operators that other view models are moving to, and the file brought back to a state that compiles. The avatar behaviour should not change: work runs off the main thread and is cancelled when the screen goes away.

Both upload paths in `ContractAvatarViewModel` follow the same pattern. The preset path takes an `AvatarBitmapEmitter` and the picked-image path takes an `AvatarBitmapLoader`. Each is wrapped by `rx.i`, then `rx.d.b`, then chained through `.g(Schedulers.io())` and `.d(AndroidSchedulers.mainThread())`, and finished with `.e()`. The result goes into `disposables` so that `onCleared` can cancel it. From the scheduler arguments, `.g` reads as subscribeOn and `.d` as observeOn, and `.e()` is probably a bare subscribe. The inner wrapping most likely turns a runnable-style object into a fire-and-forget stream that emits nothing. The file also uses `AndroidSchedulers` without importing it, so it probably does not compile as it stands.

I'll express each chain as `Completable.fromAction(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. A Completable matches the intent: a side effect that produces no value. `fromAction` requires both helper classes to be usable as an RxJava 1 action, which I still need to confirm. I could switch to `viewModelScope` coroutines the way the checkout view model does for customer loading. I'd rather keep Rx here, because the cancellation contract already runs through `disposables`, and the connection-data screen moves to `CompositeSubscription` in the same way. I also need to check that `disposables` is declared as, or compatible with, a `CompositeSubscription`, and add the missing imports. I'll make the type arguments on `isUploading` and `avatars` explicit so that `DistinctMutableLiveData` does not depend on inference.

The null-MSISDN branches still only log, and that stays as is. The bare `subscribe()` has no error callback. Whether either chain needs one still needs a look.

A test should run with the schedulers forced to immediate and check four things:
- selecting a preset invokes the emitter exactly once;
- picking a URI invokes the loader exactly once;
- a null MSISDN starts nothing;
- clearing the view model unsubscribes anything still pending.